Editing a position from a list row does nothing today. The navigator that opens the position-edit screen is not registered in the dependency graph, so nothing answers when a RowActionListener is requested. Row actions should open the edit screen again now that the positions part exists.

Today this module registers NavigationDataParser as a factory, but the PositionEditNavigator import and its factory are commented out with a note to wait until part positions is built. That means RowActionListener has no binding here. Anything that asks for it probably fails at resolution, or the row-action path is simply dead. The comment above the block already spells out the intent: one factory definition that also serves RowActionListener through bind, so each request builds a fresh PositionEditNavigator from FragmentNavigator and NavigationDataParser. I am restoring that as written. I could register RowActionListener as a separate definition, but that would duplicate the construction. The same un-parking is happening for the watchlist navigators and the search reducers in the sibling modules.

I still need to check that FragmentNavigator resolves in the graph this module is loaded into. Nothing else should bind RowActionListener, since two definitions of the same type would clash. A Koin module check or test should resolve RowActionListener and assert that it is a new PositionEditNavigator on each get.